The shared core module's package has been renamed from `com.torlaria.gymup.appcore` to `com.torlaria.gymup.core`. Feature code such as the education tooltip repository still imports from the old package, so it no longer compiles. References need to point at the new package so the app builds again.

Right now the tooltip repository in the education feature's data layer imports `AnalyticManager`, `ConfigProvider`, `PrefProvider`, `ThemeManager` and the `diffToNow` helper from `com.torlaria.gymup.appcore`. Those classes now live under `com.torlaria.gymup.core`, so the old imports no longer resolve. The fix is a straight package swap in the import lines. Class names and the `diffToNow` function stay the same, so the body of the file needs no edits. I'm not adding typealiases or forwarding shims in the old package, because that would leave two names for the same thing.

The same swap has to happen wherever `appcore` is still referenced. That includes the user and purchase data layers, for example the `PrefProvider` and `isAppInstalledFromGooglePlay` imports there, and probably other modules too. A project-wide search for `appcore` should come back empty afterwards. No behaviour changes, so a successful build is the real check, with existing tests still passing.